The list adapters refer to the item-adapter library, the Kotlin runtime and the shared UI helper through short, unclear package paths such as p.e.a.c.a.b, h and s.s.a.Function2. These should point at the real library and Kotlin types and at the shared AppUtils2 in app.ui. That way the code reads and builds against the actual dependencies.

StyleAdapter extends p.e.a.c.a.b and binds rows in y(h helper, Object o). It imports Unit and Function2 from s and s.s.a, and AppUtils2 from lib.adapter.item.util. Nobody can tell what these types are from the names, and the same helper is imported from different packages in different files. I'm moving the file onto the readable names. The base class becomes com.chad.library.adapter.base.BaseMultiItemQuickAdapter, the holder becomes BaseViewHolder, the function types come from kotlin and kotlin.jvm.functions, and AppUtils2 comes from app.ui. The y override keeps its name and body, so bindItem still receives this adapter, the context from this.w and the holder.

This only works if the companion files move the same way at the same time. ItemAdapter, EditListAdapter, the banner renderer and the click listeners switch too, so every caller uses the same AppUtils2. I'm not writing wrapper classes, because the names would still be mixed across files. A build should confirm that y still overrides the base binding method and that bindItem accepts BaseViewHolder.